The shot power computed from the queue adds the full ball size, while the preview power divides it by the cushion length, so the actual shot differs from what the preview promises. Separately, changing friction before the balls exist crashes with a NullPointerException. Both should behave consistently.

The shot power method interpolates the queue data and then adds getBallSizeDbl() in full. The comment there says getPreviewPower divides the ball size by the cushion length instead. The result goes into sqrt(2*temp * getBandenLaenge() * friction). Because temp is multiplied by getBandenLaenge() inside that square root, the unscaled ball size probably gets inflated by the cushion length. That would make the real shot stronger than the preview. I'll divide by getBandenLaenge() here too, so both paths use the same formula. A test should confirm that, for the same queue value, this method and getPreviewPower give consistent speeds.

updateFrinction loops over balls and sets each ball's rolling friction, and its doc comment warns it throws a NullPointerException if balls is null. I'll return early when balls is null rather than make callers worry about ordering. The comment will say that setBalls copies the values later. That claim needs a check: setBalls must actually apply the current friction to newly set balls, or they will keep stale values. A test should call the friction setter before balls are assigned and expect no exception.